When the server refuses a request because the app's client id is out of date, the main screen only shows a "server error" toast. Nothing refreshes the id, so every later request fails the same way until the app is updated or reinstalled. Instead, that refusal should start a background refresh of the client id, so the app can recover by itself. Separately, the Spotify category and playlist screens each build a fresh Spotify client from the bundled string resources on every call. They should use the app's shared client, so a refreshed id takes effect there too.

Today `Error()` in `YPYMainActivity` calls `showToast(R.string.info_server_error)` and nothing else. Its doc comment already says the refusal means the client id is stale, but nothing acts on that. The Spotify paths work the same way. The category playlist loader and `showSpotifyPlaylist` both go through a private `getSpotify()`, which calls `new Spotify().get(getString(R.string.clienid), getString(R.string.secretid))` each time. So those calls always use the values compiled into resources, and a refreshed value could never reach them.

For the refresh itself, the project already has `FeedCheakWorker` in the utils package, and that appears to be the component that fetches current feed and config data. The name's spelling is unclear, but I'll use it as it is. Enqueuing it through WorkManager as a `OneTimeWorkRequest` from `Error()` seems better than doing a network fetch inline in the activity. The work runs off the main thread, it survives the activity going away, and WorkManager handles scheduling. I'll keep the toast so the user still learns the current request failed, and extend the doc comment to say the id is now fetched anew. Repeated errors will enqueue repeated one-time requests. Unique work with a KEEP policy would collapse those, but a plain enqueue is enough for now. I still need to check that the worker is cheap and idempotent enough to run more than once.

For the Spotify calls, I'll delete `getSpotify()` and switch both call sites to `spotify()`. That is probably an accessor on the base `YPYFragmentActivity` or a shared helper that builds the client from the current, possibly refreshed, credentials. I need to confirm it exists and is reachable from this class, because no other file changes along with this. Both calls run inside `DBExecutorSupplier` background tasks and already catch exceptions into Crashlytics, so a missing or invalid client still fails the same way as before rather than crashing. After removing `getSpotify()`, the `Spotify` and `SpotifyAppApi` imports may be unused and should be checked.

For tests, an instrumented test using WorkManager's test helpers should call `Error()` and assert that exactly one `FeedCheakWorker` request is enqueued and that the toast still appears. A second check should confirm the playlist loaders go through the shared `spotify()` instance, for example by swapping in a fake client and seeing it used. It should also confirm that a failure there is still recorded rather than thrown.